The XMPP tests should always talk to the local XMPP server that the test run starts. Today only the chatroom chat test points the client at "localhost", and only for its own duration. The guest-login test in XmppManagerTest starts the server but leaves the client's host unchanged, so the anonymous login can miss the local server.

Right now ChatroomChatTest saves VideoJNIUtil.serverAddress, overwrites it with "localhost" during setup, and puts the saved value back in teardown. XmppManagerTest launches tools/xmpp-server.sh in its static startServer but never changes serverAddress. So guestLogsInAnonymouslyAndJoinsRoom calls RqLogic.sendLogin against whatever host the client has configured. I want the redirect done once, next to the code that starts the server, in startServer. ChatroomChatTest then drops its own save, overwrite and restore. Whether it still gets "localhost" from some shared setup probably needs a look.

My worry is the Robolectric sandbox. A static field written in @BeforeClass may belong to a different copy of VideoJNIUtil than the one the test method sees, if the class loaders differ. Before I trust the static assignment, I print the class loader of VideoJNIUtil in startServer and in the test, along with the host the test sees. If the loaders differ, the assignment has to move into per-test setup. The test itself should still pin down that sendLogin returns "login_ok" and that the resulting connection is anonymous.